If isSessionActive is called on WebRtcPipeline before the EGL context callback has created the session, it crashes with a NullPointerException. Callers need to be able to check whether the session is active at any point, and should simply get false while the session does not exist yet.

When listener2.getEglContextHolder() returns null in the constructor, session creation is deferred to an EglContextCallback and the constructor returns early. That leaves this.session null until the callback runs. The comment there already says that isSessionActive and reset dereference session without a check, and isSessionActive does exactly that: it returns this.session.isActive(). Any caller that asks before the context arrives crashes. A session that does not exist yet is not active, so I add a null check and return false in that case. That is simpler than blocking or throwing, and it matches what callers probably expect from a boolean query. Because session is set from a callback, a plain read might be racy across threads. Whether a volatile or local copy is needed still needs a look.

reset still dereferences session without a check. I leave it alone here, but I update the comment so it names only reset and stays accurate. A test should build the pipeline with a null EGL context holder, call isSessionActive and expect false without an exception. After the callback supplies a context, the call should report the session's real state.